Exporting an application to its document format breaks when a scenario has no previous-year scenario, or when a participant has no access permission type. The writer assumes both are always set, so one missing reference aborts the whole export. A missing reference should instead give an empty entry, which the reader then treats as "none".

The form-list permission table should also be read and written through the model's own permission store. Going through the form repository is no longer right now that the permission types live with the workflow model.

The mapper writes each scenario's previous-year scenario as text so that applyScenarios can resolve it by label in a second pass, once all scenarios exist. Today that text comes from `scenarios.getPreviousYearScenario(scenario).label().toString()`. When a scenario has no predecessor, that call chain fails on the missing object. Participant nodes have the same problem: the access permission key is built from `participant.getAccessPermissionType().label().toString()`, so a participant with no permission type stops the export halfway through.

Rather than adding an if/else around each of these, I want one expression that turns an absent reference into no text. `Label.of(...)` applied to the labeled object, wrapped in `Charsets.toText(...)`, does this and can be reused at both sites. I expect `Label.of` to give back no label for a null input and `Charsets.toText` to carry that through as empty or absent text, but I need to check both overloads before relying on it. I also need to confirm that `Charsets` is imported in this file. A bare null check would work too, but it would repeat the same branching at every call site, and this keeps the comment accurate: the label is stored, with no text when there is none.

The other thread is where the form-list permissions live. `FormListPermission` now comes from the workflow model package, alongside `PermissionStore`. So every place that reaches the store through `model.getFormRepository().getFormAccess()` should use the model's permission store directly. That covers writeFormListPermissions, clearFormListPermissions and the apply path that builds a draft, sets `isApplied`, fills entries and calls `update(draft, true)`. The edit/update calls stay the same apart from what they are called on. I still need to check that nothing else in the project reaches permissions through the form repository route.

For edge cases, the reading side matters most. applyScenarios has to treat an empty or missing previous-year text as "no predecessor" rather than failing a label lookup, and I need to verify it does. The participant permission key is read back with a label lookup, so an empty key must also map to no permission type. A scenario whose predecessor is another scenario must still round-trip by label, whatever the order the scenarios are written in.

Tests should round-trip a model that has a scenario with a predecessor, one without, and a participant with no access permission type. Each should check that the export succeeds and that the re-imported model has the same links, or the same absences. Another test should write and re-read the form-list permission table, covering the applied flag and the entries. It should also check that clearing the permissions leaves the model's permission store with no entries.